The comment-model contract declares every call as returning `io.reactivex.o`, an unclear type name rather than RxJava's `Observable`. Its implementations and the comment-detail presenter are moving to the standard RxJava and framework names, such as `Observable`, `compose` and `subscribe`, so this interface has to match them or the module will not build. Every method should return `Observable` of the same wrapper payload as today. Method names, parameter lists and the existing doc comments stay unchanged.

Right now `SharingCommentModel` imports `io.reactivex.o` and uses it as the return type of all eight methods. These run from `fetchSharingComment` to `hideComment`. The presenter holds the result in an `Observable` local and chains `compose`, `doFinally` and `subscribe` on it. The implementing model overrides these methods with `io.reactivex.Observable` return types. If the interface keeps declaring `o`, those overrides no longer match. The presenter's assignment and calls would also fail to compile. `SharingModel` is being moved the same way, so this contract is the odd one out.

The fix is to import `io.reactivex.Observable` and use it in every signature. The generic payloads stay exactly as they are. `BaseMessageWrapper<UserSharingComment>`, `BaseMessageWrapper<PageInfo<UserSharingCommentReply>>` and `BaseMessageWrapper<UserSharingCommentReply>` keep their types. The raw `BaseMessageWrapper` used by the write calls stays raw. I am not renaming methods or reordering parameters. The doc comment warns that swapped int arguments still compile, so touching the order would be risky for callers. `replyComment` keeps its typed reply payload, which its comment calls out.

The other implementors of `SharingCommentModel` need a look too. They need the same return type and matching `@Override` signatures. The model overrides `likeComment` and `unlikeComment`, which this interface does not declare, and that is worth checking. A test should confirm the module compiles. It should also check that a mocked model returning `Observable.just(...)` from `deleteComment` or `reportComment` drives the presenter through `subscribe` to `onNext`.